The sharing helper for WeChat and Weibo is hard to read because several local names are cryptic or misleading. A boolean named bWF picks between a WeChat chat and Moments. A flag named isRecycled reads like a query, but it actually tells the method to recycle the bitmap. A counter named options holds the JPEG quality. Other names are typo-like or vague: thumbm, strBmp, and a request object called use. I want these names to say what each value is, so the next person can follow the share flow without decoding it. Sharing behaviour must stay exactly the same.

The class sends images and web pages to WeChat and Weibo, and the logic is plain. Reading it is slowed down by names that hide what each value means. In shareImageToWeChat and shareWebpageToWeChat, the boolean bWF decides req.scene: true gives WXSceneSession and false gives WXSceneTimeline. Apart from an English note in shareImageToWeChat, the only key to that abbreviation is a trailing Chinese comment. Renaming it toFriend makes the ternary read correctly on its own. I also update the inline comment and the English note above it so they name the new parameter and don't point at a name that no longer exists.

toPngBytes has the most misleading name. Its second parameter, isRecycled, sounds like a question about the bitmap's current state. In fact the method calls img.recycle() when the flag is true, after compress has already written the PNG bytes into the output stream. Calling it recycle turns it into the instruction it really is. I keep the existing comment about ordering, since it still explains why recycling has to come after compress.

The other renames are smaller. strBmp in shareImageToWeChat is the bitmap decoded from imagePath, and nothing about it is a string, so it becomes image. thumbm is the result of compressThumbnail and is passed on as a thumbnail, so it becomes thumb. In the compression loop, options is the quality argument handed to bitmap.compress with JPEG. It starts at 100 and decrements while the encoded size divided by 1024 exceeds 32.0 and the value stays above 0. quality names exactly that. In both Weibo methods, the SendMultiMessageToWeiboRequest held in use becomes request.

I'm deliberately not restructuring anything: no enum in place of the boolean, no merging of the duplicated Weibo request-building, and no change to the comparisons or loop bounds. An enum for the scene would be clearer, but it widens the change into the signatures and every switch case. The goal here is readability with zero behavioural risk. Both WeChat methods and toPngBytes are private, so renaming their parameters can't affect callers outside the class. Java arguments are positional, so the call sites inside the class keep working as written, such as the WX_FRIEND case passing true and WX_MOMENTS passing false. Only the argument that was thumbm at those call sites, and in the Weibo image call, needs updating along with its local declaration.

The one real hazard is name collision. Before renaming, I need to check the parts of each method body I'm not touching. That means confirming that no other local called image exists in shareImageToWeChat, quality in the compression method, request in either Weibo method, or thumb in the block that calls compressThumbnail. A duplicate would either fail to compile or silently shadow something. I also search the file for any remaining bWF, thumbm, use or options, so that no reference is left pointing at a name that was dropped.

Because nothing observable changes, I don't need new tests to prove the rename, and the existing share paths should behave identically. If tests cover this area, they should pin three things. Passing true for the friend flag should produce WXSceneSession and false should produce WXSceneTimeline, for both images and web pages. toPngBytes should encode before recycling when asked to recycle, and should leave the bitmap usable when not asked. The Weibo request should carry the built message and a transaction string. Those checks describe the contract the new names are meant to make obvious.